The Renderer methods for registering and unregistering text labels have misleading names. removeLayer actually adds a label, addOverlay removes one, and destroy only clears all labels. Callers like MessageBanner read backwards. Rename them so each name says what the method does.

In Engine, removeLayer adds the label to placed and, if it is missing, to labels. addOverlay drops the label from labels, and destroy clears labels. The names say the opposite of the behaviour, so code like MessageBanner's show path reads as "add overlay, then create, then remove layer" when it is really "unregister the old label, create a new one, register it". Its slide-out teardown and update's re-register check (after addLayer returns null) are just as confusing. I'll rename the three methods on the Renderer interface to drawText, removeText and clearTexts, and leave the bodies unchanged.

This is a pure rename, so no behaviour should shift. It is not enough to add new names and keep the old ones as aliases: the old names would keep misleading readers. Every implementer and caller has to follow, including TextNode, CarListPanel, PopupAd, OfferPanel, the menu screens, MenuButton and EngineTest. Probably other files also call destroy, and those still need a look. Existing tests should pass as they are. A useful extra test would check that drawText then removeText leaves the label out of the engine's label list.